The favourite-chapters click listener carries needless noise: a local variable that is used once, and a redundant (String) cast when building the chapter title. Sibling listeners and helpers have the same clutter. The aim is to trim it so the code reads more cleanly while navigation behaves exactly as before.

When a favourite chapter is tapped, FavouriteChaptersItemClickListener writes the chapter count to the shared editor and calls apply(). It then casts favouritesFragment.getActivity() to MaterialNavigationDrawer, stores the result in a local, and calls setFragmentChild with a new ChapterFragment. The title is built as (String)data.saintNames.get(position) + " : " + data.chapterList.get(position). The local is used only once, so I can inline the cast straight into the call. The (String) cast adds nothing, because string concatenation converts the operand anyway. The title text, the fragment and the preference writes all stay the same.

This is a cleanup, not a fix. The same tidy-up goes into NotesItemClickListener's title cast, a temporary in UserDataDatabase.currentTimestamp, and an unused SharedPreferences local plus its import in BooksFragment. One thing to keep in mind is that if saintNames is a raw list, dropping the cast only changes compile-time typing. The runtime string is the same, since concatenation calls toString on the element. A test should check that tapping a row still opens ChapterFragment with the title "saint : chapter".